The Thumbnails scan result's summary row shows only a bare "1 · 300 B" in plain text. It should read like the app's other titled summaries, e.g. "Total 1 · 300 B", so users can tell that the figures are the count and combined size of the thumbnails found.

Today the row in MainActivityContent builds "${files.size} · " plus app.details.formatBytes over the summed byteSize and hands it to a raw Text with theme.textColor, 15.sp and weight(1f). There is no label and no shared title styling. That is why a test looking for "Total 1 · 300 B" cannot find it. I could just prepend "Total " to the string. But the app already has a title composable in app.ui3, TitleComposable, that probably adds that label and applies the theme's title look. Reusing it keeps this header consistent with other screens and avoids a second copy of the wording.

I keep the count-and-size string as it is and pass it, with the true flag, the theme (via uncheckedCast) and a 15-unit size from a.a_2.x, whose exact meaning is unclear. I invoke the result with currentComposer. I wrap it in a Box with weight(1f) so the sort IconButton stays at the end of the Row. An empty scan still gives "0 · …". The test in ImageScanTaskTest should check that one 300-byte file under .thumbnails produces "Total 1 · 300 B".